When an RmbView is showing a text value and is then given a total that isn't a number, it keeps showing the old text instead of going blank. A non-numeric total should clear the view, so no stale text stays on screen.

In setRmbValueWithUnit, a null price is stored and the method returns at once. The texts, unit and textMode are all left as they were. onDraw skips drawing only while textMode is false, so a view that was in text mode (after setTextValue("待定", null)) keeps drawing "￥|待定|". There is also no invalidate, so nothing asks for a redraw. The string overload setRmbValue("") probably turns an unparseable value into a null price and reaches this same path. That needs a look, but the test relies on it.

The smallest fix is in the null branch: set textMode to false and call invalidate() before returning. Clearing the stored texts as well would also work. But onDraw already keys off textMode, so flipping it is enough and keeps the state change in one place. The test should first confirm the text is drawn, then clear the invalidated flag, call setRmbValue(""), and assert that the view was invalidated and draws nothing.